In CreateMyAlbumActivity's window setup, the API 19–20 status-bar check already uses the named SDK version constants, but the check for API 21 and up still compares against a bare 21. The check should read consistently with its neighbour and with the other editor activities, without changing behaviour.

The activity's window setup has two version gates. The first adds FLAG_TRANSLUCENT_STATUS on KITKAT up to, but not including, LOLLIPOP. The second, for SDK_INT >= 21, sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE on the decor view and makes the status bar transparent. The literal 21 is the same value as Build.VERSION_CODES.LOLLIPOP. So the only problem is readability: the pairing between the two gates is harder to see when one uses a constant and the other a number.

I am swapping the literal for Build.VERSION_CODES.LOLLIPOP and keeping the >= comparison exactly as it is. The boundary behaviour stays the same: API 20 still gets only the translucent flag, and API 21 and up get the transparent-bar path. I am not merging or reordering the gates, because that would risk changing behaviour for no gain. The same cleanup is going into BusEditorActivity and CerEditorActivity, and other activities probably still need a look for leftover bare version numbers. No new test is needed beyond checking that the status bar still looks right on an API 21+ device.